The screen fragments extend a base class that wraps the standard Fragment lifecycle in short, opaque hooks: Z for onCreate, t0 for onViewCreated, e0 for onDestroyView. It also keeps a mirrored view field H and offers single-letter helpers such as z0, y0 and M for requireContext, requireActivity and getString. Readers cannot tell which lifecycle step a method belongs to, and the comments refer to those letters. The fragments, starting with the battery screen, should use the normal Fragment lifecycle methods and accessors directly. Behaviour must stay the same, and the code should read as ordinary Android.

Today BaseFragment overrides onCreate, onViewCreated and onDestroyView. It forwards them to empty hooks named Z, t0 and e0, which the screens override and chain through super. It also stores the created view in a public field H, setting it before calling t0 and nulling it after e0. On top of that it exposes thin final wrappers: L and M for getString, x for getContext, z0 for requireContext and y0 for requireActivity. BatteryFragment uses nearly all of these. It registers its battery receiver through fragment.z0() when the Idle state arrives and unregisters it through z0() in e0. Its arrow animation loader calls z0(), its time formatting calls M, and findCachedView reads H.

None of this indirection adds behaviour. Each wrapper delegates straight to the framework call, so the cause is purely readability. I am removing the hooks, the H field and the wrappers from BaseFragment, and I am having each screen override the real methods. I could keep the hooks and just rename them to something descriptive. That would still leave a second, parallel lifecycle that every subclass must learn, and super chaining would run through two layers. Overriding onCreate, onViewCreated and onDestroyView directly is simpler. BaseFragment keeps its own onViewCreated work, the setup before the old H assignment, and its onResume handling. The override just stops forwarding.

The ordering needs care. Previously H was set before t0 ran and cleared after e0 returned. getView() is non-null from after onCreateView until onDestroyView completes, so swapping H for getView() in findCachedView keeps lookups working inside onViewCreated. They also keep working in onDestroyView after the super call, which is where BatteryFragment unregisters the receiver and clears viewCache. The receiver comment now says onViewCreated must assign viewModel before the first broadcast, and that requirement is unchanged. requireContext() throws when the fragment is detached, exactly as z0() did, so registerReceiver and unregisterReceiver keep their failure modes. AndroidSupportInjection.inject ran before super.Z, which ran only after Fragment's onCreate had returned, and in the new onCreate it runs before super.onCreate. In onDestroyView there is still a comment mentioning super.e0. It should say super.onDestroyView, and I need to fix that wording too.

Other screens have to move in the same step, because once the base class drops the hooks any remaining override of Z, t0 or e0 stops compiling. BatteryScanFragment and ThreatScanResultFragment need the same renames. In ThreatScanResultFragment, y0() becomes requireActivity() for the back-press dispatcher, z0() becomes requireContext() for the trust-all dialog, and M becomes getString for the issues text. Further fragments probably use H, L or x as well. Each one still needs a look, and the compiler will flag every leftover use.

Comments that mention H or t0 are rewritten to say "the view" or onViewCreated, so the documentation of findCachedView stays accurate. It still returns null without caching when there is no view, and it still stores null misses that read back as misses.

A test should drive BatteryFragment through create, view creation and view destruction. It should check that the receiver is registered once the Idle state is observed, that it is unregistered in onDestroyView, and that findCachedView returns null after the view is gone and finds fresh views after recreation. The formatted remaining-time string should still come out of hours_minutes with the same hours and minutes arguments.